The response models, including Bucket, mark their JSON keys with an annotation of unclear origin, q7.b_2, rather than Gson's own annotation. Whether the JSON mapping works therefore depends on that unclear type. The models should declare their JSON names in the standard Gson way so that parsing API responses behaves predictably.

Bucket currently imports q7.b_2 and puts it on count, from, left, right, title, to and value, each with its JSON key. It is not clear that Gson treats that type as a naming annotation, so I want every model to use com.google.gson.annotations.SerializedName directly. Java has no import aliasing, so in Bucket and the other Java models I replace the import and every annotation site. In the Kotlin models I can import SerializedName as b_2, which leaves the property annotations unchanged and keeps those edits small. The key strings must stay exactly as they are, especially where they differ from the field name: hasNextPage on isHasNextPage, size_link on sizeLink, draft_order on draftOrder.

In Bucket, selected stays unannotated and value keeps its empty-string default. A test should deserialize a sample Bucket JSON with Gson and check every annotated field. It should also parse an OrderPageInfo with hasNextPage true. I still need to check whether anything else references q7.b_2.